PremiumFragmentThree inflates its layout through an internal entry point and odd `d1` and generated-binding imports instead of the standard AndroidX data-binding API. It should build and run against the real `androidx.databinding` library, with its behaviour unchanged: a static page whose view is returned and not attached by the fragment.

Today `onCreateView` calls `ViewDataBinding.inflateInternal(inflater, R.layout.fragment_prem3, container, false, null)`. It casts the result to `FragmentPrem3Binding` and stores it in a `ViewDataBinding` imported from `d1`, an unclear package. `inflateInternal` is not a public entry point in AndroidX, and passing a null component skips the default binding component. The other binding classes in this move now extend `androidx.databinding.ViewDataBinding`, so this fragment has to follow.

I'll call `DataBindingUtil.inflate(inflater, R.layout.fragment_prem3, container, false)` and keep the `ViewDataBinding` type from androidx. It picks up the default component. Since the binding is only used for `getRoot()`, I don't need the `FragmentPrem3Binding` cast or its import. `attachToRoot` stays false because the container attaches the view. The fragment_prem3 layout probably still needs a check that it uses a `<layout>` root, since `DataBindingUtil.inflate` needs one. A test should confirm that the returned view has no parent and is the layout's root.